The camera audio receive thread still decodes AMR audio through the old AmrDecoder class, which takes and returns a native decoder state handle. The project now needs to use the AmrDecoder from com.pellalia.media.amr, so that AMR audio from cameras still decodes, plays and records.

Right now the audio thread calls AmrDecoder.init() and stores the returned handle in camera.mDecoderState. Then, for each 32-byte group in the frame buffer, it passes that handle to decode along with the encoded bytes and the 160-short output buffer. The com.pellalia AmrDecoder has a different shape. Its init() returns nothing, and its decode takes only the encoded bytes and the output buffer, so the decoder keeps its state itself. The fix is to switch the import and make both calls fit that signature. The grouping, offsets, buffer sizes and recording path stay the same.

Camera still declares mDecoderState. This thread no longer writes or reads it, so I should check whether anything else uses it before I drop it. I also need to look at whether the new decoder's internal state is shared per process. If it is, two cameras receiving AMR at the same time would share one decoder. A test should feed known AMR frames through the loop and check that the 160-sample PCM output matches what the old decoder produced.